Fields inside table columns can't take their limits from the card's data. If a column's field sets `max` (or another limit) as `{"binding": "cap"}`, the binding never resolves against the form data the way it does for ordinary fields. The bound limit should apply in table cells too, both in the validation message and when stepping the value with "+", so the data can drive per-form limits.

In A2uiTableView, each editable cell builds an A2uiTableModel.FieldSpec from the resources, the column's field definition and the row, but passes null as the data argument. So any limit in a table field that is a binding rather than a literal has nothing to resolve against. It probably falls back to no limit or a default. The model already holds the card data it was created with, but its `data` field is private. I'll make it public and pass `table.data` into FieldSpec. That is the smallest way for the view to reach the same data object the model was built from. Adding a getter would work just as well, but it would be extra surface for a plain final field.

The test should pin down a bound `max`. I'll render a `lines` table whose qty column has min 1 and max bound to `cap`, with data `cap: 1` and a starting qty of 0. Submitting should give "Enter a value from 1 to 1". Pressing "+" twice should leave qty at 1 rather than 2, which shows the clamp uses the bound value. The broken-rows load error should still appear.